When the backend returns an HTML page, such as a maintenance page, instead of JSON, the verification-code request, login and registration screens do not handle it. Each screen should show its usual failure tip: the server-error tip for the code request and login, and the registration-failure tip for registration.

Today GetVeriCodeTask.handleVeriCodeResult, LoginTask.handleLoginResult and RegisterTask.handleRegisterResult hand the raw reply straight to JSON.parseObject. A non-JSON body makes fastjson throw a JSONException, which probably escapes on the UI thread, so the user never sees the fallback tip. Each handler already defaults its tip to a failure string and keeps it when the parsed object is null. The smallest fix is to catch JSONException around the parse and leave the object null, so the existing null checks lead to that default. I prefer this to checking the content type or sniffing the body, because it covers any unparseable reply. I will also update the doc comments that list the cases that keep the tip.

For tests, the backend stub should return a 200 text/html page. In RegisterTest, typing a phone number into et_edit_phonenumber and tapping tv_phone_message must toast tips_common_servererror. LoginTest should assert the same for login. The registration path would show tips_regist_fail (or the WeChat variant), but my tests do not cover it.